On Android 6.0 and later, the storage permission request never asks for write access. When write access is missing, the app asks for read access in its place. In the all-media, photo and default cases, a user who has granted neither permission ends up with a request that lists read access twice. The app then still lacks write storage access after the dialog. The request should ask for write and read storage whenever each one is missing.

In PermissionUtil, when Build.VERSION.SDK_INT is at least 23, each type branch builds a permissions list one check at a time. The TYPE_PERSMISSION_SHOW_ALL branch, the TYPE_PERSMISSION_SHOW_PHOTO branch and the final else branch all check WRITE_EXTERNAL_STORAGE with checkSelfPermission. On failure, each adds READ_EXTERNAL_STORAGE instead. This looks like a copy-paste slip. The check is correct but the value added is not, so write access is never requested. When neither permission is granted, read access appears twice.

The fix is to add WRITE_EXTERNAL_STORAGE after a failed write check in each of those three places. I am keeping the surrounding structure as it is. The per-branch checks could be merged into one helper that maps each checked permission to itself. That would remove this class of bug, but it is a larger change to a file with other branches I am not touching. A few hunk lines sit between the photo branch and the else branch. I should look at them for the same slip before calling this done. Order matters for callers and tests: write goes first and read second, matching the order of the checks. If only one permission is missing, only that one should be listed.

The album test in CircleTest already checks request code 127. It should also compare the requested permissions array exactly against WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. A duplicate read entry or a missing write entry would then fail. The rest of that test already grants both permissions before answering the prompt.